Notification templates sometimes fail to load, and the failure is close to invisible. If a template file is missing from the bundle, or its path is built with Windows-style backslashes, the lookup crashes with an unexplained null error, or the service quietly hands back nothing. Read errors only go to stderr. The service should find templates no matter which platform built the path. When a template truly cannot be loaded, it should fail clearly with a message naming the template and locale, and the problem should show up in the normal log.

Right now compileMessageTemplate calls getEntry on the bundle with messageTemplateFilePath.toString() and immediately calls openStream on the result. Bundle entry paths use forward slashes. On Windows a Path renders with backslashes, so getEntry probably returns null there. The same happens for any template that really is absent, and then we get a NullPointerException with no context. An IOException is only printed through printStackTrace. Further up, when either the title or message template is null, the caller just returns null. The comment there says nothing is cached, so a later call retries, but the caller gets a null it probably doesn't expect.

I'll normalise the path by replacing '\\' with '/' before calling getEntry. That is simpler than reworking how Path is built, and Path is still handy for resolving. If the URL is still null, I log an error naming the path and return null. IOExceptions go through logger.error with the exception attached. I keep returning null from the helper so the caller decides what to do. The caller then throws an IllegalStateException naming notificationTemplateName and normalizedLocale instead of returning null. Because the throw comes before the Pair is built, the no-cache-on-failure behaviour stays the same. Callers of the service that checked for null may need a look. Tests should cover a missing template, which must throw with the name and locale and cache nothing. They should also check that a backslash path still resolves.